On the My Share screen, deleting a share can remove the wrong row from the list. The delete request runs asynchronously, and when it succeeds the list removes whatever entry sits at the index that was captured when the delete began. If the list has changed in the meantime, for example through another delete finishing first, a different share disappears from the screen while the deleted one stays. On success, the entry that was actually deleted should be the one removed.

Today `onContextItemSelected` turns `menuInfo.id` into a position and passes it to `deleteItemInfo` together with the messageId. When the async `MyShareDeleteLogic` call succeeds, the callback builds a Message with what = 3, puts the position in arg1 and the json in obj. The handler checks `isTrue == 0` and then calls `mLinkList.remove(msg.arg1)`, which removes by index. That index is a snapshot from when the delete started. If two deletes are in flight, or the list is reloaded before the response arrives, the index points at a different share, or past the end of the list.

I want the handler to match on identity. The messageId is already passed to `deleteItemInfo`, so I make it final and carry it in arg2. The handler then walks `mLinkList`, removes the first entry whose `getMessageId()` equals msg.arg2, breaks, and notifies the adapter. arg1 keeps holding the position, but the handler no longer uses it for removal. Deriving the position more carefully would not help, because any index goes stale once the list changes during the request. The messageId is stable, and a Message has a free int slot for it, so no wrapper object is needed.

For edge cases: if the item is already gone, the loop finds nothing and the list is left alone instead of the wrong row being dropped. The comparison uses ==, which assumes `getMessageId()` returns an int-compatible value; that needs a look. The comments about the position and arg1 need rewording. A test should start two deletes, complete them in reverse order, and check that exactly those two shares are removed.